The load-more spinner in the filtered tasks list fails to compile or behave correctly now that the adapter's `items` list on `StickyHeaderHeterogeneousAdapter` can be null. This happens, for instance, before any data has been submitted. Showing and hiding the spinner should keep working when the adapter holds no list yet, so paging on the filtered tasks screen does not break or crash.

The subscription on `isLoadingMore` reads `adapter.items` directly several times. It uses `lastOrNull()` to decide whether a `ProgressBarItem` is already at the end, `+` and `dropLast(1)` to build the new list, and `size` for the index reported to `notifyItemInserted` and `notifyItemRemoved`. The adapter's `items` is now nullable. Other call sites are being adjusted the same way, with `orEmpty()` in the selected-day finder and `?.getOrNull` in the task delegate. So none of those calls compile on a nullable list. I treat a null list as empty. That keeps the existing logic intact: with no items, `lastOrNull()` yields null, the spinner is appended as the only row, and the insert is reported at index 0.

I apply `orEmpty()` at every read rather than caching one local copy. After `accept` the adapter holds a new list, and the notify index has to be computed from that updated list, not the old one. The removal branch still relies on the new size equalling the removed row's old index. A test should cover toggling loading on an adapter with null items, checking that exactly one spinner is added and later removed at the right positions.